Any screen observing a flow through FlowObserver gets the same value again each time it comes back to the foreground, for example after a full-screen ad or another activity closes. Each value should be handled once, still only while the owner is at least started.

Right now observe launches in lifecycleScope and wraps the collection in repeatOnLifecycle(STARTED). Every stop cancels the collection, and every start begins a fresh collect. With a StateFlow, or any flow that replays or is cold, the current value reaches block again on each restart. Handlers that show a popup, report an event or grant a reward then fire twice. I want to keep one collection for the lifetime of the scope and, for each value, suspend in lifecycle.withStarted until the owner is started, then call block. withStarted takes a non-suspending block, and block is already a plain (T) -> Unit, so it fits.

Values that arrive while the owner is stopped are held, not dropped. The collector suspends, so a StateFlow probably conflates to the pending value followed by the newest one. A buffered flow may apply backpressure instead. Callers that relied on the value being redelivered on restart still need a look. A test should check that one emission followed by a stop and a restart calls block exactly once. It should also check that a value emitted while the owner is stopped arrives once it starts.